Listing a party's dishes, to-dos, shopping items, guests or misc entries goes through an accessor with the unclear name `getItems2`. Dishes use `getItems` for the same job. Calling code mixes both names, which is confusing. The party should offer its per-type lists under the ordinary `getItems` name, with behaviour unchanged.

Today the party returns its per-type `ArrayList<PartyItem>` through `getItems2(ItemType)`. A dish returns its linked to-dos, shopping items and guests through `getItems(ItemType)`. Listeners like `ShoppingCheckListener` call both styles only a few lines apart. Nothing explains the suffix, so readers have to wonder whether the two methods differ. I plan a pure rename of the party accessor to `getItems` and will update every caller: the menu delete listener, the item picker, the new-item and shopping listeners, `PartyDetailMenuFragment`, and `ModelTest`. The unshown files still need a look for any other uses.

The rename has to keep returning the party's own backing list, not a copy. Several callers rely on that. The delete listener removes by position after detaching the dish, the fragment sorts the list in place so positions match the display, and the listeners append and then set `index` to `size() - 1`. I also need to check whether `Party` inherits a `getItems(ItemType)` from `PartyItem`. If it does, the renamed method becomes an override, so the return types have to line up and nothing may silently fall back to the dish-level lists. The existing `ModelTest` round-trip, copy and bind checks should keep pinning down that the same lists are read and written.